The tariff details screen carries needless noise. It casts the results of findViewById for no reason, and in the code that dials the activation number it copies the code into an extra local and builds the encoded string in a temporary variable. This should be tidied so the screen reads plainly. The number that gets dialled, including how '#' is encoded and the extra trailing '#', must stay exactly as it is today.

In onCreate, each view lookup casts to TextView, Button or RecyclerView. With the generic findViewById the cast is redundant, because the target field's type is inferred. I'll drop the casts and keep the fields and IDs as they are. In activationTarif, the method copies sCode into a local named call, and in the '#' branch it stores the replaced string in temp before building the tel: URI. Neither variable adds anything. I'll use sCode directly and build the URI inline. The related spots in FragmentSms (the act variable) and MainActivity (the (float) 1.2 cast) get the same small cleanup, so this is one style pass and not a behaviour change.

The key constraint is to keep the dialled string identical. Every '#' is still encoded, one encoded '#' is still appended at the end, and a code that already ends in '#' still dials with two. That double '#' is an open question, but it is outside this cleanup. The null case also stays as it is: a null code extra still throws at contains(). Because of that, I'll fold the old note about the null code into the comment on the encoding, so it isn't lost along with the local variable. A test should check that the URI built for a code with and without '#' matches what it was before.